The trading-service provider interface and its ServiceLocator2 field go by an unclear name, peldaVik / IPeldaVik. That makes web routing, bridge handlers, popups and home screens hard to read and search. The name should say that this is the trade-state provider, and it should read the same everywhere it is used. Behaviour must not change.

In WebRouteUtil, the public static field peldaVik is read from ServiceLocator2.getInstance() when the class loads. One routing branch, the one that clears AppState.notifyPathSecondary, calls peldaVik.openTradeDetail(act, acctNo). The class doc mentions the same field name. Nothing about IPeldaVik tells a reader that it opens trade details, order pages and instrument pages, or that it supplies balance info. AccountInfoPop's comment already calls it the 交易态服务提供者, so tradeProvider / ITradeProvider fits. I'm renaming across the board instead of adding an alias, because keeping two names would leave the confusion in place.

This has to move as a unit. That means the interface in the provider package, the ServiceLocator2 field, and every import and call site: WebViewFragment, WebViewBridgeHandler, AccountInfoPop, TecIndicatorEntryAdapter, HomeRecommendFragment, MarketContentFragment, probably others too. Any caller I miss will fail to compile, so a full build serves as the check. The static initialisation order and the missing null checks on userProvider are left as they are. A quick test should confirm that WebRouteUtil.tradeProvider resolves to the locator's instance and that openTradeDetail is still called with the same activity and account number.